The subscriber completion hook is named after the `finally` keyword. Some overrides escape it with backticks and others do not, so subscribers across presenters and activities don't build consistently. Overrides in this presenter must follow the base subscriber's renamed hook, `finally_`, and call the device info's Pircam check as a method.

Today `AddQuickOperatePresenter` overrides the subscriber's completion hook as `finally`, in backticks, and calls `super` the same way. Other subscribers write `override fun finally()` with no backticks. Since `finally` is a keyword, those overrides probably don't compile or at best read inconsistently. A hook named `finally_` removes the keyword clash everywhere, which beats adding backticks at every call site and relying on each author to remember them. In this file the override only delegates to `super`, so renaming both the override and the super call keeps its behaviour.

The device info exposes `isPircamConnected` as a function now, so both image-name lookups need `isPircamConnected()`. The nullable parent path still compares against `true`, so a missing parent still counts as not connected. Every other `AXEcoSubscriber` subclass needs the same rename, and any remaining backticked override should be searched for. A test should confirm that dismiss and cleanup logic in the renamed hook still runs after both success and error.